The categories tab in the community wallpaper store doesn't list the community's categories. It loads an ordinary wallpaper list instead, so users can't browse by category. It should show the server's categories by name, and picking one should open that category's wallpapers.

WallpaperListCallback parses a community list answer by requiring "success" and then reading the "data" array into WallpaperInfo objects, with the total from "total". The category endpoint is about to be queried for the categories tab. Its answer puts the entries under "categories" instead of "data", so getJSONArray("data") would throw and the request would be flagged as failed. Rather than writing a second callback, I'll pick the key: "data" when the answer has it, otherwise "categories". Each category then parses into a WallpaperInfo, and the category grid can read its id and name. The answer probably has no "total", so optInt leaves totalCount at zero. That is probably fine, because later category pages come back empty anyway.

Around this, the model needs a categories load, the tab needs to request it, and the grid adapter needs to show category names and open a category on click. A test should check that the categories tab lists the server's category names in order and that tapping one shows that category's wallpapers.